Snackbar calls across the app pass a bare `0` as the duration. Readers cannot tell whether that means short, long or indefinite without looking it up. Each call should state its intended long duration by name. How long snackbars stay on screen should not change.

In `LocalDataActivity`, the snackbar shown for `v310_localdata_info3` is built with `AppUtils.makeSnackbar(toolbar, …, toolbar, 0)` and then gets the custom typeface if one is set. In the Material library, `0` is the value of `Snackbar.LENGTH_LONG`, so the behaviour is already a long snackbar. The problem is only that the intent is hidden. `ActionClickListener` needs a comment ("Duration 0 is Snackbar.LENGTH_LONG.") just to explain it. Switching to `Snackbar.LENGTH_SHORT` or `LENGTH_INDEFINITE` would change what users see, so I keep the value and only give it its name.

The same literal appears in many places: memo save and delete callbacks, the backup and restore handlers, petition, polaroid, and both snackbars in `PayloadClickListener`. I replace it in all of them so none is left inconsistent. I still need to confirm that `makeSnackbar`'s fourth parameter really is passed through as the duration. A test should check that `getDuration()` on the snackbar returned by `makeSnackbar` equals `Snackbar.LENGTH_LONG`. That shows the displayed duration is the same as before.